Two Robolectric tests, ShopDetailTest and MerchantSignUpTest, each repeat the same six lines to reach a shop's detail screen. Both tap 洗车美容 on the services tab, wait for the shop list, click the first shop and open the detail activity. The duplication makes both tests longer and means the path has to be fixed twice if the list screen changes. The navigation should live in one shared place both tests use.

Right now both tests call ShopScreens.tapService(main, "洗车美容"), open ShangJiaLieBiaoActivity, and find activity_shang_jia_lie_biao_list_view. They wait until the adapter has more rows than the header count, then inflate the first real row via getAdapter().getView at getHeaderViewsCount(). They click its shop_list_item_rl and open ShopDetailActivity. ShopScreens already holds the shared screen helpers: login, prepare, mainTabs, tapService, and the open/started/waitFor calls it inherits from TestScreens. So the natural home is a new static method on ShopScreens that takes the MainTabActivity and returns the ShopDetailActivity. I'm not making the tests share a base-class method or a JUnit rule, because every other navigation step already lives in ShopScreens.

I'm moving the code as it is, without changing it. The header offset matters because the list has header views, and index zero would hit a header and not the nearest shop. The wait must keep the null check on the adapter. ShopScreens now needs imports for ListView, R and both activity classes. MerchantSignUpTest drops its now-unused ListView and ShangJiaLieBiaoActivity imports, and ShopDetailTest its ShangJiaLieBiaoActivity import. Other imports, such as R and ShopDetailActivity, are still used for the later assertions. The existing tests cover the behaviour: the shop name still becomes 西湖汽车服务中心, and "to cooperate" still opens EnterQuadeVikActivity.